The phone verification screen's view model still uses the old state and interactor names: isLoading, the NoRtl phone fields, onChange/onVerifyClick, and the interactor's data property. The shared UI state types and the verification interactor have been renamed across the verification screens. This view model needs to follow those names so it compiles again and reads the same as the email and new-phone screens.

Right now PhoneVerifyScreenVM starts with isLoading = true and a null phoneUiState. It subscribes to verificationPhoneInteractor.data, drops nulls, and maps each Phone into a PhoneUiState carrying phoneIdentityNoRtl, phoneOrderOrderNoRtl, onChange and onVerifyClick. On each emission a copy clears isLoading and swaps in the whole phone state. The state classes now use isSkeleton, phoneIdentityFormatted, phoneOrderFormatted, onClickChange and onClickVerify. The screen already reads state.isSkeleton for its skeleton block, and its preview builds PhoneUiState with those names. The interactor now exposes getData() in place of the data property, as PhoneNewScreenVM's getOldPhone shows. So this file no longer matches its types.

I am keeping this to a pure rename. The values stay the same: the formatted fields still come from stringInteractor.transformToNoRtl, and the click handlers are still clickChange and clickVerify. isSkeleton starts true and goes false on the first non-null phone, just as isLoading did. I am not adding error or button-loading states like the email VM has, because that is a separate behaviour change. The only thing to check is that getData() returns the same kind of flow as data did, so filterNotNull, map and collectLatest still chain the same way. A test should check that the initial state has isSkeleton true and phoneUiState null, and that after an emission isSkeleton is false, the formatted fields hold the transformed strings, and onBack is unchanged.